SupportUtils does not compile. It implements interfaces that are not available and refers to helper types that do not exist, including a colour-space factory that nothing calls. It also calls Material and ExoPlayer members by unclear names that match nothing in those libraries. I want the class to build against the real platform, Material and ExoPlayer APIs, and to keep doing what it does today. That means tracing, background elevation and the elevation overlay, the MP4 ftyp sniff, and stack trace trimming. Anything that cannot be wired up yet should be kept visible, not deleted.

SupportUtils mixes several small helpers. beginTrace and endTrace guard Trace calls behind `util.SDK_INT >= 18`. One elevation helper pushes a view's elevation into a MaterialShapeDrawable background. updateElevationOverlay sums ancestor elevations and stores the total on the drawable. A sniffing routine walks MP4 boxes looking for a compatible ftyp brand. There are also a stack trace filter and a few interface callbacks. None of it builds as it stands. `util`, ParsableByteArray2, ColorSpaceConstants and its two variants, BundleListener, MessageListener and ReflectionHelper do not resolve. The Material and ExoPlayer calls use names like `wwwwwwwwwwwww`, `w_5` and `wwwww`, and it is unclear what they are bound to.

My approach is to map each broken reference onto the public API it clearly means, and to comment out only what has nothing real to map to. The SDK check becomes Build.VERSION.SDK_INT. The background helper calls setElevation on the drawable. In the overlay helper, the code reached into the drawable's state to read the overlay provider's enabled flag and then to write a parent elevation field. I could try to mirror those fields, but Material already exposes isElevationOverlayEnabled and setParentAbsoluteElevation. Relying on package-private state is fragile, so I use the public methods. The old code only invalidated when the summed value differed. I expect setParentAbsoluteElevation to do the same equality check internally, but that still needs a look so the "only touched when it changes" comment stays true. The ancestor walk now reads androidx.core.view.ViewCompat.getElevation, written fully qualified. Since this class lives in androidx.core, an unqualified ViewCompat probably resolves to something else, which is what the WeakHashMap of ViewPropertyState was hanging off.

For the MP4 sniff, I switch the buffer to ExoPlayer's ParsableByteArray and use getData() in place of the data field. The first header read takes the boolean form, peekFully(data, 0, 8, true), so end of input still breaks the loop instead of throwing. For the 64-bit size, the old call passed 8, the array and 8. Reading the surrounding code, it writes into offset 8 with length 8, because setLimit(16) and readUnsignedLongToLong follow. So it becomes peekFully(data, 8, 8). The ftyp payload read goes to offset 0 with atomDataSize bytes. The "extends to end" case uses getPeekPosition, and skipping uses advancePeekPosition. The 4096 window and the brand loop stay as they are.

Some parts have no real target. makePathElements depends on ReflectionHelper, and createColorSpace depends on the three missing colour-space types. Nothing calls the latter. Deleting them would lose intent, so I comment them out with a short note. The class declaration keeps the old implements list as a comment and now implements only StackTraceFilter. onBundle and onMessage stay as empty public methods without @Override. I rename filter to trimStackTrace, because that is the method StackTraceFilter declares. I should confirm that signature before relying on it.

A few loose ends follow from this. Imports such as WeakHashMap, List and ArrayList may become unused, which is harmless. Any caller that passes a SupportUtils as a BundleListener, MessageListener or PathElementsMaker will break, and I need to search for those uses. The ElevationOverlayProvider import goes away, and ExtractorInput joins the imports.

Tests should pin down the sniff. An ftyp with a compatible brand in the major or compatible slot is accepted. A 64-bit size header is parsed correctly. A size-zero box uses the input length. Empty input returns false instead of throwing. The fragmented flag must match. For elevation, nested views with known elevations should produce their sum on the drawable when the overlay is enabled and leave it alone otherwise. trimStackTrace should keep producing the same output for a recursive trace as filter did.